Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These fragments include the people results, list detail, signup and change password screens. Every such call should use the framework accessor, so that host-activity access is uniform and does not depend on a non-standard helper.

Right now PeopleResultsFragment calls getLifecycleActivity() in several places. It uses it to cast the host to AppCompatActivity for setSupportActionBar, to set the "people" title, to trigger onBackPressed in searchParamAction, and as the Context for the FiltersActivity_ intent. Where that accessor comes from and what it promises beyond getActivity() is unclear. It probably exists only through an inherited interface or helper, and that makes the fragments' dependence on their host harder to follow. Plain getActivity() is the framework contract, so the simplest course is to swap it in one for one and change nothing else.

Other fragments follow the same pattern, so the same swap has to go through ListDetailFragment, SignupFragment, ChangePasswordFragment and any others, which I still need to search for. getActivity() can return null when the fragment is detached. Existing guards such as isSafe() and the null check in SignupFragment.initUI stay as they are. A test should show that the toolbar title, back navigation and the filters intent extras still behave as before.